The procedure that equips the Eclipse armor set is hard to read and review. Each of its branches repeats the same boots, leggings and chestplate blocks, the same blade and shield grants, and the same sphere particle loop. Each copy carries extra temporary variables that only restate something already there. When someone tries to check whether the branches really do the same thing, this noise gets in the way. The procedure should read plainly, while keeping exactly what players see today: the same particles, the same armor slots filled, and one blade and one shield given.

Today every branch of PutEclipseArmorProcedure does the same three things. It runs a nested loop over an ellipsoid with `_horizontalRadiusSphere` and `_verticalRadiusSphere` both set to 2. It equips boots, leggings and chestplate through three small blocks. Then it gives the Eclipse blade and the warrior shield. Each block wraps its real work in a temporary. The sphere loop copies the vertical radius into `_yIterationsSphere` and iterates over that. Each armor block aliases `entity` into `Entity _ent` before the `instanceof Player` / `instanceof LivingEntity` checks. Each item grant builds an `ItemStack`, calls `copy()` on it, forces `setCount(1)`, and only then hands it to `ItemHandlerHelper.giveItemToPlayer`.

None of these temporaries does anything. `_yIterationsSphere` is assigned once and never changes, so the outer loop bound is just the vertical radius. `_ent` is a second name for the same reference, and the pattern match binds `_player` or `_living` either way. The item grant makes a brand-new stack, copies it, and sets a count that a fresh single-item stack already has, so the copy and the count call probably leave the stack exactly as constructed. Repeated across four branches, this scaffolding hides the lines that matter: which slot index goes with which piece, and which item is given.

I want to strip each of these down to its direct form. The loop iterates from `-_verticalRadiusSphere` to `_verticalRadiusSphere`. The armor blocks test `entity` directly. The grants pass `new ItemStack(...)` straight to `giveItemToPlayer`. I could instead pull the repeated armor-and-items sequence into a helper, since the code clearly invites it. I'm holding off on that here. The branches also differ in what they clear afterwards and in their comments, and this change is meant to be a pure readability pass that a reviewer can check line by line as behaviour-neutral. Folding branches together is a separate step that deserves its own review.

The main thing to get right is that nothing observable moves. The loop bounds must stay inclusive on both ends, and the ellipsoid test inside stays as it is, so the particle count per burst is unchanged. The armor indices must remain 0 for boots, 1 for legs and 2 for chest, with the head slot untouched. The `setChanged()` call after each set must stay. The else-if to `setItemSlot` for non-player living entities must keep the same `EquipmentSlot` values. Reusing the name `_player` across sibling `if` blocks is fine, because each pattern variable is scoped to its own statement. The block braces around each armor step also stay, though the `_player` and `_living` bindings would not collide without them.

The same kind of one-use copy shows up in RockEyeActivatedOnTickUpdateProcedure. There `_yIterationsHemiTop` mirrors `_verticalRadiusHemiTop`, and the loop runs `_i` from 0 while it is below that value. I'll drop that temporary too and keep the exclusive `<` bound and the inner `_i != _verticalRadiusHemiTop` check as they are. Its comment about six calls and 600 particles should then still hold. Other generated procedures in the project probably carry the same pattern and still need a look, but I'm limiting this pass to these two.

A test should pin down behaviour rather than shape. After running the procedure on a player, it should check that feet, legs and chest hold the matching Eclipse pieces and the helmet slot is unchanged. It should check that exactly one blade and one shield were added to the inventory, or dropped when the inventory is full. It should also check that the particle burst count matches what it was before. For a non-player living entity, the three equipment slots should be filled and no items given.